The calling screens still read the saved "DefaultCaller" through the preference helper under its old name, PreferenceUtils. That name is being retired in favour of PreferenceUtil, which the project now uses. These screens should follow the project's current helper so they keep building, with no change in behaviour.

ChooseCalledActivity fills its adapter with the phone list and then shows the saved default caller in a TextView. It reads that value with PreferenceUtils.getString("DefaultCaller", ""), so an empty string shows when nothing is saved. MultiNetCallRequest and SingleNetCallRequest read the same key the same way. There it decides whether DefaultCallerSettingActivity opens first, and it also fills the "fromSerNum" parameter. The helper is moving to the name PreferenceUtil, so these imports and call sites have to move with it. The key and the empty-string default stay as they are.

I am only renaming here. I am not wrapping the old name or adding an alias, because the other call sites are switching in the same pass and a second name would just linger. This is the same kind of tidy-up as JsonUtil moving to JsonUtils and ToastManager moving to ToastHelper. I should still check that PreferenceUtil.getString takes the same arguments and returns the same value. I also need to search for any remaining PreferenceUtils references. A useful test saves a caller, opens this screen and checks that the text matches. With nothing saved, the text should be empty.